In the power management grid, simply opening the device class cell of a row, without choosing anything, can change wattage and duty cycle period values in the table. When the class shown differs from what the editor last showed, the defaults for that class get written into a row, often the row edited before. Nobody touched those values, so they would be saved wrongly. Opening and cancelling the class editor should leave every row exactly as it was. Only a class the user actually picks should fill in that row's defaults.

The class column's editor in PowerManagementGrid is a JComboBox with an ItemListener. On a SELECTED event the listener writes the chosen DeviceClass's wattage and duty cycle period into the row held in the editor's row field. getTableCellEditorComponent calls list.setSelectedItem(value) to show the cell's current class and only then assigns this.row. JComboBox fires SELECTED for that programmatic selection whenever the value differs from what it last held. At that moment row still points at the previously edited row. So opening row 1 after row 0 pushes row 1's class defaults into row 0, and the reverse happens when going back. The existing comment claims the row is set before the combo is returned, which is true but misses that the listener fires earlier.

I can tell the programmatic selection apart from a user choice with a sentinel. getTableCellEditorComponent sets row to -1 before setSelectedItem and to the real row after it. The listener also requires row >= 0. Detaching and reattaching the listener around setSelectedItem would also work, but it is more code. Comparing the new value with the cell's old value would not help, because the stale row is the problem, not the value. After the editor is set up, row is valid, so a real pick from the list still fills in that row's defaults. The comment above the setValueAt calls needs rewording to match.

The test should use two nodes with different classes and wattages, for example a Lamp with class 1 at 60 W and a Heater with class 3 at 4000 W and a 600 period. It records columns 2 and 3 of both rows. Then it opens the class cell (column 1) of each row in turn, cancels each edit, and asserts nothing changed. Switching between rows with different classes is what makes the combo fire.